While the purifier runs, its tubes show only the ring particles. Nothing shows the ore being processed. The tubes should show the ore being drawn in and turning into copies of its raw yield as processing advances, so players can watch each tube do its work.

Right now a running purifier line circles each tube with PurifierRingParticle rings. Those rings die when the line stops. The test checks that the rings exist and that the particle frame line lists them, and by its name that they die when the tubes stop. The tubes themselves draw nothing tied to the ore, so nothing tells the player which tube is working or how far along it is. I want each tube to show its share of the work. Progress is spread over the tubes by fraction, so with two tubes at half way the second tube is the one drawing. It shows the source ore plus raw copies of the yield.

Most of the work is in the tube rendering, which needs a look. This test pins the halfway state from the existing run ("tick 41" after double-clicking the ore in). The Main level frame must show one iron_ore item followed by three raw_iron items and the "?" text. The ring assertions stay, so the new test name covers both behaviours.